The integral mall activity still reaches login state, the login screen and toasts through old grouped holders like Account.OSAuthManager, Account.ActivityNavigator and Common.CommonUtils2. The rest of the app is moving to the standalone classes in their own packages under app.account and app.common2, and other screens are being switched over at the same time. This activity needs to use those classes directly so it keeps compiling and behaving the same once the old holders go away. Cookie setup, login checks, saving the user and showing toasts should all work exactly as they do now.

Right now this activity gets at auth and utility code through nested holders. The cookie setup checks Account.OSAuthManager.isLoggedIn() and builds a token cookie from Account.OSAuthManager.getCurrentUser().getToken(). The JavaScript bridge does four things through the same holders: it shows toasts with Common.CommonUtils2.showToast, answers isAuthorizationReady through Account.OSAuthManager, opens login with Account.ActivityNavigator.openLoginJustFinish, and stores a User built from token and userName with Account.OSAuthManager.saveUser. Other screens in the app are being moved to the top-level classes app.account.OSAuthManager, app.account.ActivityNavigator and app.common2.CommonUtils2, so this file has to follow.

The fix is mechanical. I import the three classes and drop the Account. and Common. qualifiers at each call site. I could fully qualify every call instead, but imports match how the sibling files handle it, such as the issue-report detail activity and ShareUtils, and they keep the long cookie line readable. Before I rely on the imports, I'll check that nothing in this file declares a nested or local OSAuthManager, ActivityNavigator or CommonUtils2 that would shadow them. That matters most inside the static bridge class.

No behaviour should change. The cookie string is the same, including the odd ";expiry" with no "=", the Max-Age=604800 and the domain taken from UrlHostParser.parseHost, and the lastClick debounce is untouched. I'm not going to fix any of that here. The one assumption is that the new classes have the same static methods and signatures: isLoggedIn, getCurrentUser, saveUser, openLoginJustFinish(Context, int) and showToast(String). I still need to check that against the new classes.

Other call sites in the project may still point at the old holders, and they all have to be moved before the holders can be deleted. Compiling is the main check. Beyond that, a test should confirm that a logged-in user gets the token cookie set on the mall host. It should also confirm that isAuthorizationReady follows login state and that saving a token and user name from the bridge makes isLoggedIn return true afterwards.